The rewarded-ad handler for AppLovin MAX still calls the older helper and config-registry entry points for main-thread posting, class-presence checks and adapter lookup. The other rewarded integrations (AdMob, GAM, MyTarget, Yandex, Prebid) are moving to the consolidated utility and config-manager entry points. This handler should follow the same convention so the codebase has one way to do these things. It must keep behaving exactly as before, with the same callbacks, threading and adapter lookup.

Today RewardedAdHandler reaches for ClassChecker in three places. It posts the publisher's onAdLoaded to the main thread after the load task completes. It delays onAdHidden and the onPrepare reset after close. It guards the reflective MaxRewardedAdapterListener path with isClassPresentCached. In initAdapterWrapper it also fetches the AppLovin REWARDED adapter from AdConfigRegistry and casts it to AdSdkAdapter. Across the sibling rewarded adapters these same calls now go through AdUtils and AdConfigManager, so this file is falling out of step with them.

The fix is a straight substitution: AdUtils.postToMainThread, AdUtils.postToMainThreadDelayed and AdUtils.isClassPresentCached, plus AdConfigManager.getInstance().getAdapter with the same AdSdk.APPLOVIN and AdFormat.REWARDED arguments. I could add a local wrapper or keep ClassChecker as an alias. That would just leave two names for one concept, which is what the other files are moving away from. The call shapes are unchanged, so the delayed post's delay argument and the lambda bodies stay as they are. The cast to AdSdkAdapter also stays, so I should check that AdConfigManager still registers an AdSdkAdapter for this key. If it does not, the cast throws ClassCastException, just as the AdMob controller's comment warns for its own cast.

I also need to confirm the imports resolve and that any other AppLovin formats using ClassChecker get the same update. A test should pin down a few behaviours. onAdLoaded and onAdHidden still arrive on the main thread. The hidden event is still replayed when the MAX listener class is present. initAdapterWrapper still yields the AppLovin rewarded adapter.